When a language file is picked while a reset to defaults is pending, the reset runs last and overwrites what was just set up. The language's speech rule (any file other than "ru_local.txt" turns setting27 on) and the freshly applied settings are lost. The defaults should be restored first, so the new language's rule and the applied settings hold afterwards.

In this result branch the code first commits the preferences. It then lets the language rule set setting27 for anything other than "ru_local.txt", adjusts the buttons, calls applySettings(true) and stores "Dir". Only after all that does it check bearingLocked. If the flag is set, it calls setDefaults2, shows the "po_umol" toast, clears the flag and sets profileName to that label. Because the reset comes last, setDefaults2 probably puts back values that the language rule and applySettings had just decided, so the user's language choice appears not to take effect.

I'll move the whole bearingLocked block up, right after the first commit and before the language check. The rule and applySettings then act on the restored defaults, and the flag is still cleared and the profile labelled the same way. I'm keeping the block whole rather than splitting the toast from the reset. I still need to check whether setDefaults2 commits its own writes and whether it touches "Dir". For "ru_local.txt" nothing turns setting27 on, so whatever the defaults hold stays. A test should pick a non-Russian language file with the flag set and check that setting27 ends up on, that profileName equals the "po_umol" string and that the flag is cleared.